API level checks throughout the app use raw numbers such as 28, 33, 34 and 35. Readers have to remember which Android release each number means, and such checks are hard to search for. Every API level reference should name its Android version instead, so the checks read clearly and stay consistent.

In this class, register and unregister on OnBackInvokedEventCallback carry @RequiresApi(33). The gate is correct, because onBackInvokedDispatcher and OnBackInvokedCallback only exist from API 33. The problem is only that the bare number gives no hint of which release it stands for. I want to use Build.VERSION_CODES.TIRAMISU, which is the same compile-time constant 33, so behaviour and lint checks stay exactly the same. That requires importing android.os.Build here. I prefer the named constant to adding comments beside the numbers, because comments drift and a constant can be grepped.

The same cleanup applies to the other SDK_INT comparisons in the app. These are 28 becomes P, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. Each comparison keeps its >= form, so no boundary moves. There is no new logic to test. A build plus a lint run that confirms the same NewApi results should be enough.